Several activities attach MediaPlayer completion and error callbacks as inline lambdas that implicitly capture the activity and call its private methods. Every screen wires playback callbacks differently, which makes them hard to audit and to route consistently. For the common-expressions screen, playback completion and playback errors should go through the same shared listener mechanism the other audio screens use. Behaviour must not change: logging, stopping playback and the handled-error return value all stay.

Right now CommonExpressionsActivity sets `setOnCompletionListener { stopPlayback() }` and an error lambda that forwards to a private `handlePlayerError`. That method logs what/extra with XLog, calls `stopPlayback()`, and returns true so MediaPlayer treats the error as handled and does not also fire the completion listener. Both lambdas close over the activity instance. Other screens, such as TextChatActivity, VoiceChatActivity, the image-writing review activities and WordMemoryTestActivity, are moving to the shared `BaseActivityCompletionListener` and `BaseActivityErrorListener`, each built from an activity plus an integer selector. This screen should use the same mechanism.

I'm moving the completion and error handling into the companion as `@JvmStatic` functions, `onPlayerCompletion` and `onPlayerError`. They take the activity and the MediaPlayer explicitly, so the shared listeners can dispatch to them without a per-site lambda. The body of the error handler stays exactly the same, including the `return true` and its comment. `stopPlayback` must be reachable from the companion. A companion can reach private members of its own class, so that should work. I'll register completion with selector 1 and errors with selector 3. Those numbers only mean something inside the shared listener classes, so I still need to check that their dispatch tables map 1 and 3 to these handlers for this activity. They also must not clash with the selectors other activities use.

For tests, I want to pin down a few things. A normal completion clears `playingPosition` and refreshes the row. An error logs, stops playback and returns true. After an error, completion does not run a second time.